Clicking the boss bar edit button on an NPC set to Custom or Faction boss mode sometimes does nothing. The button is visible, but the editor does not open until a health bar sync has arrived for that NPC. It should open whenever the button is offered.

The BUTTON_BOSS_EDIT handler cancels the event and opens GuiNpcBossBar only when the shared NpcState for the NPC has bossMode 3 or 4. Before any sync has arrived, that state is probably still at its default, so bossMode is not 3 or 4. The button's visibility uses a different source at that point: the NPC's own display.showBossBar. The result is a visible button that silently does nothing. I don't want to change the visibility instead, because before a sync the NPC's display is the best information the client has. So the click handler should use the same source. When st.lastSyncMs is above zero, it uses st.bossMode. Otherwise it falls back to npc.display.showBossBar, treating a null display as 0.

I should check that the visibility code really uses exactly this lastSyncMs test, so the two cannot drift apart. A test should cover two cases. With no sync and showBossBar at 3 or 4, clicking opens the editor. Once a sync sets bossMode to a non-editable value, the click does nothing, even if showBossBar still says 3.